The dialog that lists a report's phone numbers goes by "share" names (shareDialog, showShareDialog) in ReportWebFragment, ReportTypeFragment and ReportTelActivity. Nothing is shared. The dialog offers numbers to call and is dismissed when a CallEvent arrives. The misleading names make the code harder to read and suggest a feature that does not exist. The names should say what the dialog is for and match across all three classes. Behaviour must not change.

In this fragment, when the report's tel data comes back, the phone numbers are copied into a String array and handed to showShareDialog. That method inflates layout_popwindow with a RecyclerView backed by popWinAdapter. It builds a cancelable CustomDialog that can also be closed by touching outside, stores it in shareDialog and shows it. onEvent dismisses shareDialog when a CallEvent comes in. The word "share" probably stuck around from a copied snippet. It tells a reader nothing about calling.

I'm doing a plain rename to telDialog and showTelDialog. Both are private, so nothing outside the class can depend on them. I'm not pulling the nearly identical dialog-building code of the three classes into a shared helper. That would change structure, and this task is only about naming. The same rename goes into ReportTypeFragment, including its doc comment, and into ReportTelActivity. In ReportTelActivity the two permission paths call the method, and the local sharedAdapter becomes telAdapter. After the rename I'll search for any leftover "share" references in these classes. A behavioural test isn't really needed. What matters is that the code compiles and that tapping still opens the number list and a CallEvent still closes it.